The share action classes (ShareQqAction, ShareQzoneAction, ShareWeChatSessionAction, ShareWeChatTimelineAction) don't fit ShareBaseActivity. They call a method name and parameter names that don't match its share helpers, and they require a non-null image URL, though every public share method takes an optional one. So they can't be used as they stand, and the four share entry points build their own inline lambdas. I want those entry points to go through these action objects. Sharing to QQ, Qzone, WeChat friends and WeChat Moments must keep working exactly as now, including when no image is given.

Today each public method in ShareBaseActivity (shareToQQ, shareToQzone, shareToWxSession, shareToWxTimeline) passes an inline lambda to requestStoragePermission. The QQ pair calls the private five-argument shareToQQ with TYPE_QQ or TYPE_QZONE. The WeChat pair calls the private shareToWeChat with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. The action classes are meant to carry the same call as objects that implement () -> Unit. But two of them call shareByQqType, and the other two pass shareToWeChat arguments named text, thumbImageUrl and shareType, while the real parameters are content, imageUrl and scene. They also declare the image URL as non-null String, so they can't be built from the nullable imageUrl the public methods receive.

I will line the action classes up with the activity rather than add adapter overloads under their names. The two private helpers become internal so the actions can reach them. The actions call shareToQQ and shareToWeChat with the real parameter names, and their image field becomes String? so null passes straight through. requestStoragePermission already takes the lambda these actions stand in for, so an action instance should fit where the lambda went, though that signature still needs a check.

The catch is choosing which action serves which method. The class names don't match what the classes do, and why they are named this way is unclear. ShareWeChatSessionAction calls shareByQqType with scene 1 and ShareWeChatTimelineAction calls it with 2. According to the comment in shareToQQ, those are TYPE_QQ and TYPE_QZONE. ShareQqAction and ShareQzoneAction call shareToWeChat with scenes 0 and 1. So I wire each public method to the action whose call matches what its old lambda did, not to the one whose name sounds right. That only preserves behavior if WXSceneSession and WXSceneTimeline really are 0 and 1, which I believe matches the WeChat SDK but still need to confirm. shareToQQ sends nothing and no callback follows for any scene other than 1 or 2, so a wrong number there would fail silently. Once the lambdas are gone, the SendMessageToWX import in this file may become unused, which also needs a look.

A test should pin each public method to the helper and scene it reached before. shareToQQ should reach shareToQQ with 1, shareToQzone should reach shareToQQ with 2, and the two WeChat methods should reach shareToWeChat with the session and timeline scenes. The test should also pin that title, content, url and a null imageUrl arrive unchanged. It should cover the case where no image is given at all.